The home device-list compose request still imports the old SDK packages and types: the Tuya-prefixed list beans and executor under the old namespace. The shared modules it depends on now live under the renamed namespace with Thing-prefixed types. The file must compile and behave the same against the renamed dependencies, so device-list loading keeps working after the SDK-wide rename.

Right now HomeDeviceListComposeRequest waits on a latch with a timeout. It then reads the home list and secondary list results from two tasks, typed as TuyaListDataBean and TuyaSecondaryListDataBean. It hands cache writes and parsing to TuyaExecutor's single-thread executor, and it logs through L. All four come from the old com.tuya packages. The sibling compose request and other modules are moving to the com.calverex namespace with Thing-prefixed names, so this file has to follow or it stops compiling. I am doing a straight rename and not adding aliases or shims. The project is moving everything together, and keeping both names would leave two parallel type hierarchies.

The package declaration stays com.tuya.sdk.home. The other files also keep some com.tuya imports, so I am not moving the package here. I change only the imports and the local type and executor references. The latch timeout, the required-list check, the null-tolerant secondary result and the parser handling stay exactly as they are. A test should show that the class builds against the new beans, and that executeSingleThread still runs cache writes and parses in order. It should also show that a missing secondary result is still passed on to cacheSecondary and the parser. I also still need to check that the renamed beans keep the getters this class calls.